The area popup's click handlers hold their owning component in a field named `areaDictCompt1`, and the payment handler's field is `fragment1`. The numeric suffix means nothing and hints at a second instance that doesn't exist. Rename these fields plainly so the handlers read clearly, with behaviour unchanged.

AreaDictDismissAction keeps its AreaDictCompt in `areaDictCompt1`. It sets the field in the constructor and reads it once in `invoke` to get `popWin` before dismissing. The trailing "1" carries no meaning. There is only one component per handler, so the name just adds noise. The sibling handlers AreaDictInvokeAction and AreaDictResetAction use the same name, and PayBalanceAction has `fragment1`. Renaming only this class would leave the naming inconsistent, so I'm changing all four to `areaDictCompt` and `fragment`.

I'm renaming the field itself rather than adding a local alias, because the field is the only thing that carries the name. The fields are public, so anything outside these classes that reads `areaDictCompt1` or `fragment1` probably needs a search and update too. Nothing else changes: the null check on `popWin`, the Unit return and the constructor arity stay as they are. A test only needs to confirm that dismiss, confirm, reset and balance pay still behave the same after construction.